Click handling in the spot trade screens uses several different debounced-click helpers: `setOnClickWithDelay`, `setOnDelayClickListener` and `click`. Each comes from its own package. We want every view in this module, including the ETF redemption record screen, to use the single shared delayed-click helper from `app.util`, so that tap-debouncing behaves the same everywhere and the old helpers can be retired.

Today `TradeRedemptionRecordFragment.initEvents` wires `tvBatchCancel` and `allSymbol` through `setOnClickWithDelay`, imported from `util`. Sibling classes in the same module use `extensions.setOnDelayClickListener` or `ext.click` instead. Three helpers with overlapping purpose probably differ in delay length or in whether they share a global throttle. A user can get inconsistent double-tap protection from one button to the next. I am consolidating on `app.util.setClickListenerWithDelay`. I am not picking one of the existing three. A single named helper in a common package makes the convention obvious and lets the old imports be deleted. I still need to check that the new helper takes the same trailing-lambda shape and passes the view where `orderTypeLayout` uses `it`.

Here the change is mechanical. I swap the import and the two call sites. The popup bodies stay the same. The same swap has to happen in `PopupOrderType`, `PopupFeeHint`, `PopupCoinTip` and `SpotTradeFragment`. That includes the empty-lambda listeners on `maskLayout` and `upgradeLayout`, which must still consume taps. A test should check that a rapid double tap on `tvBatchCancel` opens the filter popup only once.